The click handler in TrailCourseFragment is hard to read. It uses a numbered local, `roomStatus1`, for the course's room status, and it routes the first branch through a one-off `flag` boolean. The same kind of numbered or generic names appear in sibling learn-module classes. I want clearer local names and a direct condition, with no change in what happens for any room status.

Right now the playLive branch reads `latestCourseStatus?.roomStatus` into `roomStatus1`. It computes `flag` as status 1 or 2, then branches on `flag`, 3, 4 and 5. The comment above the branch already states the meaning of each status. The numbered name and the throwaway boolean make the reader stop and check whether another `roomStatus` exists, and none does here. I'll rename the local to `roomStatus` and put the 1-or-2 test straight into the `if`. That keeps the chain uniform, so every branch compares the same local. I'm keeping the if/else-if chain rather than converting it to a `when`. A `when` would read well, but this pass is only about naming, and keeping the structure makes behavior preservation easy to verify. The `openCourseDetail(item, latestCourseStatus?.roomStatus!!)` call in the status-4 branch stays exactly as it is.

The same cleanup applies elsewhere: `list1` becomes `arrayList` in both selected-class dialogs. `object0` becomes `classWork` in LearnTagFragment. In TrailCourseViewHolder, `i` becomes `position`, and the time locals get descriptive names. There I must also drop the `className1` local, and I should check that the string template's `className` still resolves to something. A null roomStatus still matches no branch, and each status still takes its own path. A test should pin that by checking the toast or action for statuses 1–5 and null.